The callback dispatcher that drives font loading, remote paging refresh and the magazine detail screen does not build. It refers to helper and type names that nothing in the project provides: a paging state type, an image loader lookup and request builder, a magazine fragment binding class, a visibility helper, a string-concat helper and a coroutine launcher under the wrong name. The file should compile against the real paging and Coil libraries and the generated binding for the magazine fragment layout. Behaviour must not change: same font suffixes, same cover loading, same button visibility rules.

SwitchingCallback is one lambda class that switches on kind. Several branches point at names that resolve to nothing. The async font branch calls CoroutineLaunchers.launch. The weight-suffix code builds names with StringConcat.concat. The paging branches cast argument to PageState. The magazine branch casts mag.binding to MagFragmentBinding, gets an image loader from ImageLoaders.get, builds the request with ImageRequestBuilder and a settable data property, and toggles views through ViewVisibility.hide and show. Each of these is a compile error, so the whole file fails. I want every reference to point at something that exists, with no change in logic.

For paging I use the real androidx types. LoadType comes in under the alias PageLoadType, so the existing PageLoadType.REFRESH and the loadType cast stay as they are. PageState becomes PagingState<Any, Any>. The generic arguments are erased, so the cast is unchecked, but the class already carries @Suppress("UNCHECKED_CAST"). I still need to check that RemoteLoader.launchLoad and RemoteAccessorState accept PagingState<Any, Any> and not some narrower key or value type.

For the cover image I switch to Coil's own entry points: Coil.imageLoader(context) and ImageRequest.Builder(context). Coil's builder takes data through a function, data(...), not a property, so the assignment becomes a call. target(cover) and build() already match. The result is still cast to DefaultImageLoader before enqueue. Coil.imageLoader returns the ImageLoader interface, so that cast depends on what the project registers as its singleton loader. It needs a look, though I am leaving it in place. The profile avatar and page renderer files move to the same Coil calls, so all three sites agree.

The magazine views use the generated binding for layout/fragment_magazine, FragmentMagazineBinding. It has every field this branch reads: rootLayout, editionText, headerText, magContainer, magCover, actionButton, btnMagazineReadExtract, downloadAction, saveAction and lastMagsTitleTV. Only the class name changes, in the header code, the refreshed-binding code and the last-issues title code. For visibility I use the hide() and show() extension functions on the views in place of the static helper. I have to confirm those extensions are in scope and mean the same as before, especially whether hide means GONE or INVISIBLE, because the layout depends on it.

The rest is plain renaming. Font names get "-thin", "-light", "-medium" and "-black" with ordinary string +. The bucket ranges stay exactly as written: 0..1, 2..3, 4, 5, 6..7 and 8..10. Bucket 4 and buckets 6..7 keep the bare family name. CoroutineLaunchers becomes CoroutineLauncher with the same arguments, which assumes that object exposes the same five-parameter launch. I don't want to add any new indirection beyond what each library already offers. The extra imports for SqlCursor and Task probably serve branches further down the file. I should check whether they are used and drop them if not.

Tests should first pin down that the module compiles. After that, the weight mapping: 100 gives "-thin", 300 gives "-light", 400 gives no suffix, 500 gives "-medium", 700 gives no suffix and 900 gives "-black". On the magazine screen, with an authorized right, the read-extract button is hidden and the download and save actions are shown. Without one, the download and save actions are hidden, and the extract button is shown only when canAcceptSubscription is true. The last-issues title is hidden exactly when the list is empty. The refresh branch should clear refreshAllowed and then fire launchLoad once.